When a caller asks to upload a file that does not exist, the upload helpers only write a log line. The callback is never invoked, so the caller gets no result: no error, no completion, and any spinner or pending state hangs forever. A missing file should be reported to the caller's callback as a failure.

Right now both upload methods in FileUpload build a RequestParams object and check `file.exists()`. When the file is missing they call `L.d(TAG, "文件不存在")` and do nothing else. Only the else branch goes on to add the file and send the request. That means `requestCallBack` is silently dropped. A comment above the first check even says so. The second method, which also sends the imgId field, has the same gap. Callers probably rely on onSuccess or onFailure to clear their UI state, so they are left waiting.

I will keep the log line and then call `requestCallBack.onFailure` with a new xUtils `HttpException` carrying the same "文件不存在" message, plus that message as the msg argument. This reuses the failure path callers already handle for network errors, which is better than adding a separate error type or throwing. I need a null check, because nothing stops a caller from passing null. I also need the HttpException import, and I will reword the outdated comment. A test should pass a nonexistent file to each method and assert that onFailure fires exactly once with that message and that no request is sent. It should also check that a null callback does not throw.